The consultora size flow carries sizes typed as a nullable array of nullable integers. That forces the presenter and view to cope with nulls that are never meant to be there. Type the sizes as plain non-null integers end to end, so callers stop handling phantom nulls.

Right now ConsultoraSizeSubscriber extends BaseSingleObserver<Array<Int?>>, and its onSuccess hands the array to showConsultorasSize. That function accepts Array<Int?>?, a nullable array of nullable elements. It then passes the value straight to consultoraSizeView?.showConsultoraSize. Nothing in this presenter checks or relies on those nulls, so the loose type just pushes null handling downstream. The fix is to tighten both the observer's type parameter and the function parameter to Array<Int>. That keeps the single source of truth in the type, which is better than adding null filtering or !! in the presenter.

The same cleanup goes on elsewhere, for example replacing Any-typed observers and unchecked casts with concrete generics in IndicadorDetallePresenter. For this flow, the use case's Single and the view's showConsultoraSize signature probably need to change to Array<Int> as well, or this will not compile. The repository layer producing the array still needs a look to confirm it never emits null elements. A test should verify that a successful emission hides loading and then shows exactly the emitted non-null sizes on the view.